Screens in several modules open other screens through an unclear router handle, `a_2.c().a(...)`, instead of the routing library's public API. Readers can't tell what this call does, and it ties code to an opaque name. Navigation should go through the standard router entry point and behave the same.

In VerifyLoginPwdActivity, the success branch of `parseState` builds the route "/mine/ChangePhoneNumberActivity" through `a_2.c().a(...)`. It passes `NUMBER_TYPE` as false and navigates with the activity as context. The `a_2` name is unclear. Its chain of calls appears to match the router's singleton getter and its route builder. The class is already annotated with `@Route`, so the project uses ARouter. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The `.withBoolean` and `.navigation(this@VerifyLoginPwdActivity)` calls stay as they are.

The same pattern shows up elsewhere and should move over together. That covers GiftPop, the pay and bank-card helpers (which use a `p0.a_2` variant), the adapters, and the hall activity. Payment code also uses `hl.c.c().l(...)` to post events, and that becomes `EventBus.getDefault().post`. A test should check that the change-number path still opens with `NUMBER_TYPE` false, and that route strings and extras stay the same everywhere.